The home panel view still calls `setPanels` on its adapter. The shared recycler adapter base class now uses renamed methods, so that call no longer matches its API. The panel list, both collapsed and expanded, needs to keep populating so the home entries still render.

The view fills its adapter in three places. When the "more" toggle is expanded it passes the full `supportPanels`. When collapsed it passes `supportPanels.subList(0, 5)`, which is four real panels plus "more". When no collapsing applies it passes the full list again. The adapter base class is being moved to a new naming scheme, and other adapters already show it: `createHolder` becomes `createItemViewHolder`, `bindHolder` becomes `bindItem`, `getItem` becomes `getItem2`, and `mContext` becomes `adapterContext`. So the setter this view calls probably no longer exists under its old name.

The smallest fix is to call `setItems` in all three branches. The icon and name switching for `Panels.MORE` and the sublist bounds stay the same. I could add an alias on the adapter instead, but that would keep the old naming alive. I still need to check that `setItems` accepts a `List` and refreshes the view the way `setPanels` did. A test should check that the collapsed state shows five items and the expanded state shows the whole list.